The gift dialog's "send to someone and sync to square" path calls a presenter method named createRoom, even though the call sends a gift. The misleading name makes the gift flow hard to follow and easy to misuse. The method should be named for what it actually does.

In CommonGiftDialog, the SEND2SOMEONE_SYNC2SQUARE case calls mPresenter.createRoom with the gift id, the user id, a flag for whether cbCommonGiftPrivate is checked, a backpack flag and the gift count. In GiftPresenter, that method only forwards these arguments to model.sendGift, and the comment there says a toast appears only on success. Nothing about it creates a room; the name is simply wrong. I'll rename it to sendGift in the RoomSettingsPresenter interface, in GiftPresenter's override, and at this call site. The argument order and values stay as they are, so behaviour does not change.

The parameter names are also confusing, and they differ between the interface and GiftPresenter. I'm leaving them alone to keep this a pure rename. Other implementers of RoomSettingsPresenter, and any other callers of createRoom, probably exist and still need a search, or the build breaks. A test only needs to show that this dialog path still reaches model.sendGift with the same arguments.